The maopao feed fragment builds its request address from a hardcoded server string. Other screens do the same, each with its own host, which makes pointing the app at a different server error-prone. The feed also only refreshes when pulled; scrolling to the bottom does not fetch more posts. The feed should take its address from the shared place that the other screens use. It should load the next page when the user nears the end of the list. The post text view should also carry its post, as the whole row already does.

Right now `getUrl()` in FmMaopaoList concatenates a literal "http://…/AppServer/mpApp_getAllMaopaos" with `VolleyClient.paramToGet(params)`. The neighbouring fragments each repeat this pattern with their own literal, and the hosts differ between files. I am moving all of them onto constants in `com.dorvelin.http.MyUrl`, so this file gets the import and uses `MyUrl.GET_MAOPAO_LIST`. The query building stays as it is: `mOwnerId` when a user entity is set, and `ftype` from `mMaopaoType`. The value of the constant still needs to be checked against the old endpoint path so the feed keeps hitting the same action.

For paging, `CommonListView` already offers `setLoadMoreListener` with a `CommonListLoadMoreListener`. I'll register one with a threshold of 10. It calls `setLoadMore(true)` and then `requestData(getUrl(), true)`, the same request the refresh listener issues. I probably need to confirm how `FmAbsCacheList` uses the load-more flag to append results and advance the page, rather than replacing the list. I also need to confirm it guards against firing repeatedly while a request is in flight.

In `convert` I'll also tag `R.id.tvContent` with the entity under `R.id.tag_comment_or_maopao`, as the convert view already is. That way a handler on the content view can find its post. A test should check that scrolling near the end triggers exactly one extra request and that the new items are appended.